Local and field names across the group and collection screens do not match what they hold. The lists in MyGroupActivity's setup are named `myGroups` and `hotGroups`, and the collected-exclusive list is named after pictures. These names should describe their contents consistently, so the code reads clearly for anyone maintaining it.

In `initDate`, MyGroupActivity builds two empty `GroupInfo` lists, `myGroups` and `hotGroups`, passes them to `GroupAdapter` and `GroupOtherAdapter`, then sets the adapters on `mLv_my_group` and `mLv_hot_group` before calling `getGroup()`. The lists are locals that are only handed to the adapter constructors. I am renaming them to `groupList` and `hotGroupList`, the list-suffixed style used elsewhere in this cleanup, for example `exclusiveList` in the collect fragment. Nothing else in `initDate` changes. The adapters still start empty, and both lists are still wired up before the first response, which the comment depends on.

This is a pure rename, so behaviour should not change. The risk is any later reference to the old names in this method. Because they are locals, the compiler will report a missed one. A build and a quick check that both lists still appear and populate after `getGroup()` should be enough. No dedicated test is needed.